Robolectric tests run the app as a phone that has not granted the notification permission. So any code that now checks whether it may post notifications sees it denied by default. Tests should start from a phone whose user allowed the app's notifications. A test that needs the denied case should still be able to deny them.

TestMainApplication is the application that robolectric.properties runs. Today it only overrides onTerminate, so that started components stop at the end of a test and their timers do not leak into the next one. Nothing grants POST_NOTIFICATIONS. Under Robolectric that permission is probably denied unless a test grants it. Once the app checks it before posting, notification tests would quietly see nothing. The grant has to be in place before MainApplication.onCreate runs, because onCreate may already start components that post or check the permission. So I grant it in an onCreate override and only then call super.

I could grant the permission in each test instead. That repeats setup and is easy to forget. A default here keeps every test on the normal case. A test that covers denial can still revoke the permission through the shadow.

Other files likely change too, such as the permission check itself and new tests for the denied path. Those tests should show that notifications post by default and are suppressed after the permission is denied.